The global-layout listener in ColumnGridLayoutManager copies the recycler view into an Object, casts it back to View and stores the SDK level in a throwaway variable before removing itself. This makes a simple, version-dependent cleanup hard to read. It should be tidied with no change in behaviour, in step with similar cleanups elsewhere.

Right now onGlobalLayout assigns recyclerView to a local Object, puts Build.VERSION.SDK_INT into an int, and then casts the Object back to View twice. It does that to call removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it reads the layout manager from recyclerView directly and resets the span count. So the detour through Object does nothing: the same reference is used uncast a few lines later.

I'll compare SDK_INT against JELLY_BEAN inline and call getViewTreeObserver on recyclerView directly in both branches. The strict less-than and the branch order stay exactly as they are, and the listener still removes itself before recomputing. That matters because the comment says it runs once per recompute. Once the cast is gone, the View import has no use left and should go. A test should confirm that the listener is removed on both sides of the version check and that the span count is still recomputed.